In HorizontalOverScrollView, the calculation that shrinks the allowed overscroll width after the last touch keeps the interpolated progress in a variable called `f`. The name says nothing about what the value is, which makes the decay math harder to follow. Give it a descriptive name and leave behaviour unchanged.

The overscroll limit decays after the last touch. `dt` is divided by `animDuration` and capped at 1, then passed through `interpolator`. The result is clamped again to at most 1, and `overScrollWidthOffset` becomes `maxOverScroll` minus `maxOverScroll` times that value, floored at 0. The comment above the calculation describes the curve in terms of an input and output fraction. The local that holds that output is named `f`, so the reader has to match the single letter to the comment. Renaming it to `fraction` ties the code to the comment's wording.

This is a rename only. The variable is a local inside this block, so nothing else in the file or project needs to change. I keep the redundant second clamp as it is because removing it is a separate decision. Tests that check the offset at 0, at half the duration and at full duration should pass without any change.